The disclaimer and privacy agreement entries in the settings screen open a fixed server address written into the code. When the API server is changed in the settings, these pages still load from the old host. They should come from the configured API server at the same path, so that one setting controls where every page is loaded from.

Today SettingsFragment puts a literal address into the "url" extra for the disclaimer_layout and privacy_layout clicks before it starts WebViewActivity. The API requests already build their URLs from ClosureApi.getBaseUrl(). These two pages skip that, so the server setting has no effect on them. I don't want to hand-write a second set of paths that could drift from the fixed addresses. Instead I keep each fixed address as the source of the path and query, then put them on getBaseUrl(). Taking the encoded path without its leading slash matches a base URL that ends in a slash, which I should confirm. I add the query only when one exists, so a page without a query gets no stray "?".

In MineTest the loop clicks each entry and checks that the matching activity starts. I keep the last started Intent, which belongs to privacy_layout, the final entry. The test should then pin down that its "url" extra equals getBaseUrl() plus "license/seven/privacy-dk.html", and is not the hard-coded host.